When the server returns a certificate number that is not a decimal fitting in a long, parsing it throws out of the result callback. Then applyDoubleCert never runs and the flow breaks. A malformed number should leave certNo unchanged, and the callback should carry on.

Right now the callback calls Long.parseLong on netResult.getCertNo() and passes the result to CertOperLogicServiceImpl.setCertNo with no guard. A value with letters, one too large for a long, or probably an empty or null string makes parseLong throw NumberFormatException. That exception escapes the callback before the SAR_OK code goes to ProcessCode.resultCode and before the double-cert application step runs. I will wrap just the parse-and-set in a try that catches NumberFormatException and prints the stack trace, the same way the earlier block in this callback handles its error. certNo then keeps its previous value, and everything after the try runs as before.

I am not checking for emptiness first, as the $21 callback does. The catch already covers empty input and every other malformed case. The same parse is also being guarded in $21 and in the double-cert update path of the main class, where a failure falls back to -1L. A test should feed a non-numeric cert number such as "12a", plus a value too large for a long. It should check that no exception escapes, that certNo is unchanged, and that resultCode still receives SAR_OK.